Each Robolectric test that wants the running app has to start the server and resolve the launcher intent by hand. Then it has to step from the loading activity to MainActivity. Tests should get MainActivity in one call, started the way the system would start it.

Right now the Start test does all of this inline. It calls AppRun.server(), asks the application's PackageManager for the launch intent of its own package, and passes that intent to AppRun.start. Then it calls AppRun.next on the loading activity to reach MainActivity. That setup will be the same for every test that exercises the app, so it belongs in AppRun next to start, next and tab. I'll add a static method that runs those same steps and returns MainActivity. Its doc should say that tab 0 is not started yet, because callers still pick a tab with AppRun.tab.

Start then shrinks to one call and loses its Activity, Intent and RuntimeEnvironment imports. AppRun needs imports for Application, RuntimeEnvironment and MainActivity. I'm also dropping the null check on the listview in the wait condition and keeping only the child-count check. Start itself remains the test that shows the launcher path still reaches the home list.